The cover view has three problems. A cover view with a button loses that button as soon as its text is updated, because setting new text clears the content and nothing puts the button back. A font size given with a unit, such as "14px", throws instead of being applied. Also, some change flags on the attribute action are never reset, so the radius, font size and button updates can be re-applied on every later update. Text, button and font size updates should behave predictably, with bad font sizes ignored rather than crashing.

Right now the "btn" attribute sets buttonText and buttonChanged from hasButton(value), and when the view is updated the button is added only if buttonChanged is true. Per the comment I'm adding, setText2 empties the content, so a later update that changes only the text drops the button, and nothing remembers that one was wanted. The reset block clears alignmentChanged, opacityChanged and transformChanged but leaves radiusChanged, fontSizeChanged and buttonChanged set. Those stale flags make the view redo that work on each later update. The font size path calls Integer.parseInt on the raw string, so "14px" or a value with spaces throws NumberFormatException.

I'll keep a buttonWanted field on the component and set it whenever "btn" is parsed. buttonChanged mirrors it. When the view is updated, the button is re-added if buttonChanged is true, or if textChanged is true and buttonWanted holds. I could instead make setText2 keep the button, but that means changing the view's content handling. Tracking intent in the component is smaller and stays inside this file. Alongside this, I'll reset radiusChanged, fontSizeChanged and buttonChanged with the other flags. Without the buttonChanged reset, the button would be added over and over.

For font size, I'll trim the string, drop a trailing "px", trim again and parse. On failure I log through AscfTrace and keep the previous fontSize. fontSizeChanged is still set, so the old size is applied again, which is harmless. Tests should check that "14", " 14px " and "14px" all give 14, and that "abc" keeps the old value. They should also check that a text update after a button keeps the button, that a text update with no button wanted adds none, and that a second update with no changes doesn't add the button again.